The message classes that read fields out of a Bundle wrap every `CommonUtils.getString` result in a redundant `(String)` cast. The noise obscures what these parsers do. Clean them up so the message parsing reads plainly and behaves exactly as it does now.

In `CaseMessage.readMessageData`, the MSG field and the RSC2 fallback for `setCaseId` both go through `CommonUtils.getString(...)` with a leading `(String)` cast. The same pattern repeats in MarkMessage, AskMessage, EchoMessage, CaseAPIMessage, ReplyMessage and BroadcastMessage. The other call sites also cast the result before assigning it into String variables and passing it to `Long.parseLong` and `TYPE.valueOf`. That only compiles cast-free if `getString` returns a String. So the callers don't show whether it already does and the casts are dead weight. I'll still confirm its signature before touching every caller.

I'll drop the casts and leave the defaults (`null`, `""`, `"0"`, `MESSAGE_ID`) and the `TextUtils.isEmpty` checks untouched, so null and empty handling stays the same. The `JSONUtility.transferToData` casts go through a different API, so I'm not touching them. In CaseAPIExecutor I'll likewise declare `CaseStep1Request` and `CaseStep3Request` by their concrete types instead of upcasting to `APIRequest` and casting back. That makes the `APIRequest` import unused, so it goes. Nothing changes at runtime. A test should round-trip a Bundle with and without MSG and RSC2 and check that `caseInfo` comes out identical.